Adding an album to a playlist from its menu sorts the album's songs by track number. Instead, they should be appended in the order the media store returns them for that album. They should still follow the playlist's existing members with consecutive play orders.

When adding an album's songs, the helper counts the playlist's existing members, adds one, and uses that as the next play order. It then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for rows with the album's album_id and sorts them by MediaStore.Audio.Media.TRACK. The track-number sort is what ties the result to track order. I pass no sort order instead, so the provider's default order applies, which is probably insertion or id order. I avoid naming a replacement column explicitly because the requirement is "as the store returns them", not a new ordering. The numbering still starts after the existing members, and a null or empty cursor still adds nothing. The comment needs updating so it no longer promises track order.

The LibraryTest case named for track order needs a new name. Its expected "Harbor" rows become Tidewater, Anchor Song, Lantern, which pins the store order rather than track numbers. Lantern staying last should confirm that the songs are still appended in sequence.